The generated metrics descriptor in the Java SDK cannot be used as it stands. It declares the package as littlehorse, yet most of its type references point to dravavik names. The length prefixes around those references and around the file options no longer match their contents, so the embedded descriptor is malformed. It should declare the dravavik package and reference every type under that package. It should carry only the Java options, and its encoded lengths should be consistent. Then the metrics, window and list-request messages load and round-trip like the rest of the SDK.

The metrics class builds its file descriptor from an array of string pieces that are joined and read one char per byte. The current pieces start by declaring package littlehorse. After that they mix references: some fields name .littlehorse.CountAndTiming or .littlehorse.QuotaUsageMetrics, while most name .dravavik.CountAndTiming, .dravavik.MetricWindowId, .dravavik.WfSpecId and so on. The trailing options still carry a java_package prefix sized for a longer name, a Go package and a LittleHorse C# namespace.

The root problem is that the names were swapped without re-encoding. Every nested field record, and every message record containing one, carries a varint length. The type name strings do too. The .dravavik. references keep the octal lengths that belonged to the longer .littlehorse. spelling. Those lengths no longer describe the bytes that follow them, so the parser reads across record boundaries. The same holds for the java_package option and the options block around it. Patching one reference at a time will not work. Every enclosing length has to agree with its contents: the field, the message (MetricWindow, WfMetrics, TaskMetrics, the three list requests, MetricsList, MetricWindowIdList) and the options.

So I mean to replace the whole descriptor with one encoded consistently from the start. The package is dravavik, and every type reference uses .dravavik. with its true length. The containing field and message lengths are recomputed, and the options keep only java_package io.dravavik.sdk.common.proto and java_multiple_files. I could instead switch everything back to littlehorse to match the stale lengths. But the Java package is already io.dravavik.sdk.common.proto, and the new tests expect the descriptor package to be dravavik, so that direction is wrong. Dropping the Go and C# options also avoids carrying foreign-language names that point at the old naming. The Google timestamp references stay unchanged, since .google.protobuf.Timestamp keeps its length.

Some edge cases matter. The order of message declarations must not change, because the comment says getMessageTypes() indices depend on it, and the accessor code below uses those indices. The import list stays the timestamp file then object_id.proto, matching the dependency array comment. That array needs no edit, but the object id file must really define MetricWindowId, WfSpecId, TaskDefId and QuotaId under dravavik, which still needs a look. The proto3 optional fields rely on synthetic oneofs such as _window_start, _window_end, _bookmark, _limit and _latest_only. Those must survive intact, or has-methods like hasWindowStart will disagree with the descriptor. Every char must stay in the single-byte range.

Other files have the same defect and change alongside this one. The bulk job descriptor gets the same treatment, and the other generated outer classes that reference dravavik types probably need the same audit. The metrics file refers to object_id types, so the object id descriptor itself has to declare dravavik. If it does not, cross-file resolution fails when the descriptor is built.

Tests should load the class and assert that Metrics.getDescriptor().getPackage() returns dravavik. That alone shows the descriptor parses and resolves its dependencies. They should also round-trip a WfMetrics with a few CountAndTiming fields set and check that a total latency value survives. They should confirm that an unset field such as halted_to_running reports absent. Finally they should round-trip a TaskMetrics and read back a count, which covers the nested message references whose lengths were wrong.